The observable wrapper that hides the source's own upstream from subscribers is unreadable. Its base class, subscribe hook, disposable type and helper calls all carry opaque names such as u1aa, ؠ, u98f, p_, f_ and ue2d.֏. Maintainers cannot tell what the class does without tracing each symbol. It should read in the project's standard reactive vocabulary, with its behaviour left exactly as it is.

Today ObservableWrapper extends u1aa and overrides a method named ؠ. That method subscribes the source with an ObserverWrapper, which holds an u98f upstream, forwards p_ and f_ to it, and in onSubscribe stores the upstream only when ue2d.֏ accepts it, then hands itself downstream. From the usage, u1aa is the Observable base and ؠ is subscribeActual. u98f is Disposable, with p_ as dispose and f_ as isDisposed. ue2d.֏ is the validate check from DisposableHelper. The inline comment exists only to explain that opaque call. It becomes redundant once the name DisposableHelper.validate says the same thing, so I drop it.

This is a rename, not a redesign, so the subscribe flow and the validate-then-store-then-notify order stay the same. The renames only compile if the base class, the Disposable interface and the helper already expose these names. Related types such as ResultConsumer are moving from ֏ to onSubscribe, so every overrider of the old names probably needs updating too, and that still needs a look across the project. A test should pin down three things. Downstream receives the wrapper rather than the raw upstream. dispose and isDisposed reach the upstream. A second onSubscribe is rejected by validate and does not replace the stored upstream.